The shared text watcher for the notice Q&A search, the SMS code field and the terms search no longer fits the screens it serves. It still refers to binding types and a clear-button field under unclear names, a generic validation state, and an unclear string helper, while the three activities now hold standard generated view bindings and the SMS screen tracks its own input state. It needs to work with those activities again, with no change in behaviour: the clear buttons show only while there is text, and the SMS code stays at most six digits.

Today the watcher switches on `kind`. For kind 0 it casts the target to `NoticeQnaActivity`, takes the clear button from the binding and shows it (0) when the editable is non-null and non-empty, otherwise GONE (8). Kind 2 does the same for `TermsDetailActivity` and then calls `applySearchFilter`. Kind 1 keeps only digits, cuts the result to six characters, and compares that with the current text. If they are equal, it moves an ERROR state back to IDLE, hides the error row, and refreshes the code boxes and the verify button. If not, it writes the cleaned text back and puts the cursor at its end.

The problem is the types this code names. It expects `l4.NoticeQnaBinding`, `l4.TermsDetailBinding` and an `l4.BadgeView` as the bindings, a `clearButton` field, `ValidationState` for `inputState`, and `hd.StringUtils.take(6, s)` to cut the string. The SMS activity now declares `binding` as `ActivitySmsVerifyBinding` and `inputState` as `SmsInputState`, which has the values IDLE, SUBMITTING, ERROR and EXPIRED. The notice and terms activities probably hold `ActivityNoticeQnaBinding` and `ActivityTermsDetailBinding`, whose clear button is `btnClearSearch`. I'll confirm that against their layouts. With those types, the watcher no longer lines up with its targets.

I'll change only the type and member references and keep the logic as it is. For the string cut I'll use Kotlin's `StringsKt.take(s, 6)`, which the other Kotlin code already relies on, rather than keep a separate helper. The argument order is reversed compared with the old call, so I have to swap it carefully. I'll compare against `SmsInputState.ERROR` and `IDLE`, the same enum that `SmsTimer` and `SmsVerifyClickHandler` now use for EXPIRED and SUBMITTING. Keeping a separate generic state type only for this watcher would let the screen's state checks drift apart. The local named `badgeView` can stay for now, but its type becomes the SMS binding.

Edge cases stay the same. A null editable, like an empty one, hides the clear button. `take` on a string shorter than six returns it whole, so a partial code passes straight to the equal branch. When the text changes, `setText` fires the watcher again with the cleaned text. That second call finds the strings equal and runs the validation path, so the two calls do not loop. The casts `(ImageView)` and `(EditText)` on the binding fields should still hold, but I want to check that `btnClearSearch` and `codeInput` really have those view types in the layouts.

A test should cover these points. Typing "12a3" leaves "123" in the field with the cursor at index 3. Seven digits are cut to the first six. An edit made while the state is ERROR returns it to IDLE and hides the error row, while SUBMITTING or EXPIRED are left alone. For both search screens, the clear button is VISIBLE with text and GONE when the field is cleared, and the terms screen filters again on every change.